The audio recorder hands listeners the same shared buffer on every read. A chunk still waiting to be delivered can therefore be overwritten by the next read, so callers see repeated or corrupted audio. When the microphone returns nothing, returns an error, or throws, the session does not end cleanly. The listener may never get its finish callback, and the recorder may not be able to start again. Each read should reach the listener as its own chunk holding only the bytes read, and any read failure should end the session the same way a normal stop does.

Right now the read loop calls emitter.onNext(mRecordBuffer) after every audioRecord.read, whatever the return value. Downstream therefore receives one array that the next read overwrites in place. If the subscriber runs on another scheduler, queued chunks change under it. Negative error codes and zero reads also get emitted as full buffers. Only ret == 0 counts as failure, and onRecordFailure then calls finishRecord from the reading thread. finishRecord probably waits for the session to go idle, so calling it from that thread is wrong. The subscriber's onError is empty, so a throw from read or onNext skips onComplete, and the session never reaches IDLE.

I'll emit Arrays.copyOf(mRecordBuffer, ret) only when ret > 0, which gives each chunk its own trimmed array. Any ret <= 0 will mark RECORDER_STATE_FAILURE. onRecordFailure will only set that state so the loop ends. After that the emitter's onComplete path sets IDLE and wakes a waiting finishTask. I'll make onError call onComplete, so a start or read exception ends the session like a completion. The finally block already releases audioRecord. Copying costs an allocation per read, but reusing a pool of buffers would add complexity for little gain.

The tests should check two things. First, successive chunks hold distinct data, with each chunk's content one higher than the previous. Second, both a zero-byte read and a thrown exception lead to the finish callback and a non-recording state, and a new startRecord works afterwards.